The growth-points test for a stage only checks the certificate note and the navigation to the teacher-points page. It never checks the points the stage shows. A wrong course score, teacher score or total could pass unnoticed. The test should pin these values down.

Right now the test opens Activity_GrowthPoints with id "1" and waits for "完成本阶段课程即可获得证书". It then taps teacherScore_growthPointsActivity and checks that Activity_TeacherPoints starts next. Nothing checks the numbers the stage displays, so a regression in how the stage sums its own points would slip through. The fixture data probably gives this stage a course-list entry of +10 and a teacher entry of +5. Those values are my inference, and I need to confirm them against the fixtures before I rely on them.

I want to assert all three figures before the tap. That means waiting for the text "课程积分10", then checking that teacherScore_growthPointsActivity reads "教师赋分5" and tvScoresBig reads "15". I wait on the course text first because it loads asynchronously. Once it appears, the other views should be filled in. I use exact text matches, which also pins the labels. The tap and navigation check stay as they are. Related tests in other classes are being tightened the same way.